The comment tests for series, movie and anime details each repeat the same three-step check that a newly posted comment shows its author's name and a yyyy-MM-dd HH:mm time. When the check fails, JUnit reports only a bare assertion error, so nobody can see what the card showed. The check should live in one place and report the texts the card displayed.

In SerieDetailsScreenTest, after posting "Great opener", "Slow middle" and "Big finish", the test finds the "Great opener" card in rv_comments with AppRun.card. It then makes two separate assertTrue calls on AppRun.texts of that card: one for "Eve Episode", one for a yyyy-MM-dd HH:mm pattern. The movie and anime tests copy the same block with a different name each time. Plain assertTrue prints nothing useful when it fails, and the time regex is duplicated in three places.

I'll move this into a shared AppRun helper. It takes the comments dialog, the comment text and the expected name, collects the card's texts once, and asserts the name and time together, using the collected texts as the failure message. Merging the two checks into one assertion costs nothing, because the message shows the texts the card displayed. The post and delete calls around it stay as they are. The other two test classes switch to the helper in the same way, and their now-unused View and texts imports probably need a look.